The settings screen's third content variant is typed wrongly. Its constructor and the matching branch of invoke treat the section as a ScopeUpdate and the controller as a SettingsHandler. The objects actually passed in are a settings section and a different controller type, so the casts in the default branch do not line up with what callers supply. Both places should use the real types so that this variant can be built and rendered without a type mismatch.

The class holds several variants in shared, loosely typed fields. A comment on the default branch of invoke says its casts match the field types that the second constructor sets. Right now that constructor takes a ScopeUpdate section and a SettingsHandler controller. The default branch casts sectionOrCallback and controllerOrHandler to those same types, so the class agrees with itself. The probable problem is that the real call site builds variant 2 with a SettingsSection and a yx5 controller. In that case either the call does not compile, or the casts fail at runtime when the branch runs. The section's name fits a settings screen far better than ScopeUpdate does. The controller type yx5 has an unclear name, but it is the type the caller actually holds.

The fix is to change the constructor parameter types and the two casts in the default branch together, keeping the comment's invariant true. Wrapping the values, or adding a separate constructor, would just duplicate variant 2. I should check that every later use of section and controller in the default branch calls only members that SettingsSection and yx5 really have. The other locals (items, itemMap, the MutableState casts) stay as they are. Variants 0 and 1 use their own constructors and do not change. A test should build the variant-2 constructor with a SettingsSection and a yx5 and compose it, so that the default branch runs without a ClassCastException.